The provisioning instruction screen and the fragments around it are written against single-letter names. These include a base class `e`, overrides such as `b(...)` and `J()`, helpers like `v()` and `b(int)`, transaction calls `a()` and `b(...)`, and an `org.a.a.a.a_2.a` array helper. Their meaning is unclear, so the code is hard to read, review or build against the published AndroidX and Commons Lang libraries. These classes should use the standard public API names. The screen's behaviour must stay exactly the same: instruction text per device type, Wi-Fi settings polling on resume, and navigation to the next screen.

Today ProvisioningInstructionsFragment extends `e` and inflates its layout in `b(LayoutInflater, ViewGroup, Bundle)` through `f.a(...)`, returning `binding.e()`. In `J()`, after calling super, it checks `awaitingWifiSettings`. If that is set, it shows a progress dialog built from `v()` and starts a Timer that polls the network. The string lookups all go through `b(R.string.…)`. Opening Wi-Fi settings calls `a(intent)`. The gateway bytes are reversed with `org.a.a.a.a_2.a`. Every navigation step calls `v().getSupportFragmentManager()`, then `a()`, `b(R.id.container, …)`, sometimes `a((String) null)`, and finally `b()`.

These names force a reader to work out the real API from how each one is used. The name `b` alone means both the view-creation callback and a string lookup. To map each name I go by signature and context. `J()` runs when the user returns from the settings screen, so it is `onResume`. `v()` is dereferenced for `getSupportFragmentManager` and `getSystemService`, so it is the host activity. The transaction calls match `beginTransaction`, `replace`, `addToBackStack` and `commit`. The comments back this up: the failure screen "replaces this one" with no back stack entry, and both success screens go onto the back stack. The array helper reverses the gateway bytes, so it maps to `ArrayUtils.reverse`.

For the activity I use `requireActivity()` rather than `getActivity()`. Every call site already uses the result without a null check, and `requireActivity()` fails with a clear IllegalStateException instead of a bare NPE. One thing still needs a look separately. The timer callback could reach `checkNetworkConnection` after the fragment has detached. The rename itself does not settle that, and I am not treating it as intended.

I keep the rest deliberately narrow. The `fragmentManager` and `fragmentTransaction` fields stay fields. The `(String) null` cast stays. The reversal stays a fully qualified inline call, as it was before. I don't add wrappers or aliases, because the goal is readable code against the real APIs, not another layer of indirection. The ordering also stays as it is. The body binding still runs before the header and button texts are set, and `awaitingWifiSettings` is still set only after `startActivity`.

The sibling fragments need the same treatment, or the flow would be half-renamed. SetUpProvisioningFragment, ConnectionSuccessFragment and ConnectionFailureFragment switch to `Fragment`, `onAttach` and `onDetach`, `onCreateView`, `DataBindingUtil.inflate`, `getRoot`, and `getArguments` and `setArguments`. ConnectionSuccessFragment's presenter now gets `getContext()`, and its analytics call becomes `Analytics.trackEvent`. Other files probably follow. The build probably also needs to resolve `org.apache.commons.lang3`, and that dependency still needs to be checked in the Gradle setup.

A test should pin down the observable behaviour, which must not move. For each device type (Kono Smart, CS1, AIRZ, G2, geo, geox, and a fallback), `onCreateView` should bind the expected step strings and images. CS1 and AIRZ also set the small 10dip text size. `onResume` without a prior settings visit should start no polling and show no dialog. The close button should fire an `ACTION_WIFI_SETTINGS` intent. After navigation, the failure screen should sit in `R.id.container` with no back stack entry, and both success screens should be reachable with Back returning here. A small unit check on the gateway conversion should confirm that a known int still produces the expected dotted address after reversal. The main check, though, is simply that the module compiles against stock AndroidX.